In CarTurnScene, the SlideTransition field is named `dialog`, but it only slides in the level's hint image (`tingImage`) over the scene. The name suggests a general dialog and misleads readers. Rename it to say what it is, and keep it consistent with the sibling scene classes.

Right now CarTurnScene builds a SlideTransition in its constructor and keeps it in a field called `dialog`. paint calls `dialog.drawImage(g, tingImage)` only when `game.curtainRunning` is false. releaseResources nulls the field along with the images and sprite data. That image is the hint panel for the level; `hintText` goes to `GameStage.titleText`. Calling it a dialog hides its job, so a reader could go looking for dialog behaviour that isn't there. DanceMemoryScene and ClawGameScene hold the same pattern under the same name, so I'm renaming all three to `hintPanel` in one pass rather than leaving them out of step.

This is a private field, so nothing outside the class can refer to it. Inside the class I have to change the declaration, the constructor, the paint call and releaseResources together, or it won't compile. Behaviour stays the same: same construction, same draw condition, same release. There's no logic to test, so a clean build plus a quick look that the hint still slides in before play is enough.